VideoTemplate14's first data bind does nothing useful. The base constructor calls onDataBind() before the template's own constructor has stored the native ad data, so every step that depends on that data is skipped. The template should render its media and content on first display, with no second bind needed.

Right now the VideoTemplate14 constructor calls super(nativeAd, context, adSourceConfigBase). The base constructor runs onViewInit() and onDataBind(), and only after that returns does mNativeAd = nativeAd.getNativeAdData() run. During the first onDataBind() the field is still null, so every step guarded by mNativeAd is skipped, including the video media part. The data is there, but the field is assigned too late.

I can't move the assignment ahead of super(), so I'll do it lazily. At the top of onDataBind(), before super.onDataBind(), I set mNativeAd from nativeAd.getNativeAdData() when it is null. This relies on the base's nativeAd field being set before the base constructor calls onDataBind(), which I should check. It also assumes super.onDataBind() doesn't need mNativeAd set any earlier. The assignment in the constructor stays and just sets the same value again, and the comment there needs to be updated. A test should build the template and check that the media view is populated right after construction.